The jlistener servlet changes stored rows on any request: a plain GET with CM=CMD_DELETE deletes a row, and a CMD_FIND with AUTO_REMOVE=yes clears rows as it reads them. A page on another site could therefore make a logged-in user's browser wipe that user's rows. Deleting and auto-removing should happen only when the plugin's own script asks. Other GETs and header-less POSTs should leave rows untouched, and plain finds should keep working.

Right now the web test deletes the created row with a GET and then calls find with AUTO_REMOVE=yes, which also goes over GET. It expects exactly one removed row and an empty table afterwards, so the test relies on GET being allowed to change data. I plan to gate both operations in the servlet. They should run only for a POST that carries X-Requested-With: XMLHttpRequest. A cross-site form can send a POST but cannot add that header, and the plugin's script can set it at no cost. A per-session token would also work, but it needs generation, storage and injection into the page, which is more than this case calls for. The plugin's JavaScript probably has to switch to POST with that header, and I still need to check that.

The test needs a small post helper that sends a form-encoded body as fred and adds the header only when asked. The test should then pin down several things. A GET delete and a header-less POST delete both leave the row in place. A GET find with AUTO_REMOVE=yes still returns the row as sticky, which proves auto-remove was ignored, and find("") still counts two rows. After that, a POST delete with the header followed by a POST find with AUTO_REMOVE=yes returns one row that is neither sticky nor callDelete, and the table ends up empty. I should confirm that HttpUtilities.getParameter reads form bodies on POST.